The date and time helpers in the Magatzem class spell every java.time type out in full everywhere they use it: LocalDateTime, LocalDate, LocalTime, ZoneId, Instant and DateTimeFormatter. The same habit shows up in the voice answer screen and the speech helper with Manifest, ArrayList, Normalizer and Locale. The long names make the date arithmetic and the recurrence logic hard to read and review. I want these classes to use ordinary imports and short type names. Behaviour must not change in any way: parsing, formatting, epoch conversion and recurrence stepping must all stay exactly as they are.

Right now Magatzem refers to java.time types only by their full names. That covers the ISO formatter field, data(), text(), ms(), deMs(), hora(), seguent(), nthDia() and avancaRepeticio(), plus the local variables inside those methods. Some lines, like the monthly-ordinal return in seguent or the ofInstant call in deMs, are noisy enough that the actual logic gets lost. The clamping with Math.min(dia, last) and the nth-weekday search are exactly the places where a reader needs to see the arithmetic clearly. The package prefixes get in the way of that.

There is no functional defect here. The need is readability, and the fix is to import LocalDateTime, LocalDate, LocalTime, ZoneId, Instant and DateTimeFormatter once and use the simple names. I would rather list each class than use a java.time.* wildcard. The file already imports android and org.json classes one by one, and explicit imports keep it obvious which types are in play. One alternative is to shorten only the worst lines. I'm not doing that, because half-qualified code is worse than either consistent style. I keep the java.time group in its own block after the android imports and before org.json, which matches how the other java.* imports sit.

Before relying on the short names, I need to check for clashes. I don't expect this file to declare its own class called LocalDate, Instant or similar. I don't expect a conflicting import either, because the android.content imports use other names. Still, the compiler will confirm that. I also have to confirm that I replace every occurrence, including the local variables named c and ref in seguent and p and ult in nthDia. A leftover fully qualified name would still compile, but it would make the file inconsistent.

The same cleanup applies to the sibling classes, so the codebase reads uniformly. In Respon I import android.Manifest, java.text.Normalizer, java.util.ArrayList and java.util.Locale. That shortens the RECORD_AUDIO permission checks in potEscoltar and escolta, the hypothesis list in onResults, and the accent-stripping normalisation. In Parla I import java.util.Locale for the language setup in prepara. I need to check that Respon doesn't already pull in something else named Manifest. If it did, the import would be ambiguous and the change would not compile.

None of the edge-case behaviour should move, and I keep every existing comment intact. data() still rejects null, strings shorter than 16 characters and the literal "null", and it parses only the first 16 characters. ms() still uses the device zone, with the same DST gap and overlap handling. hora() still falls back to the defaults on any exception. seguent's monthly ordinal branch still tries 24 months before returning null. nthDia still returns null when the offset exceeds the month length. Only the spelling of type names changes, so the bytecode should be identical.

For tests, existing ones should pass untouched, and that is the main check. If coverage is thin, these are the things worth pinning down as a regression guard: data("2024-03-05T09:30:45") returns 09:30; data("null") returns null; hora("9", 8, 0) returns 08:00; a monthly repeat with dia 31 from January lands on the last day of February; and nthDia for the last Monday of a month returns the correct date. On the Respon side, the normalisation should still turn "demà" into "dema".